The list item models behind the upload document screen have been reworked, and the view model that drives that screen no longer compiles. It still writes the old field names for validity, negative highlighting, checkbox state, rating, the chosen record and the display text. It also reads the file list straight off the upload flow helper, which is no longer public. I want the screen building again and behaving as before: typing, losing focus, validating, picking a date or record, checking a box, rating and clearing must update each field as they do now.

Today UploadDocumentViewModel builds each updated field by calling copy on the concrete list item and passing named arguments. It sets formattedContent to the result of getContentForMetaItem and sets valid from the matching MetaData*.isValid helper. Number and currency items also get isNegative, checkboxes get checked, ratings get rating, and choice records get id. All of these names except formattedContent and id are gone from the models. The currency, number and date time items now declare content, focusedContent and isValid, plus highLight where it applies. Their formattedContent is a computed property built from number, currency or millis, so copy cannot set it any more. The helper's files list is now private and read through getFiles(). The view model is out of step with all of this.

The fix is to rename arguments, not to change behaviour. For number, currency and the date time clear path, the display string goes into content, and valid becomes isValid. isNegative becomes highLight, with the same check that number is below zero. The choice record's id becomes recordId. The checkbox state goes to isChecked and the rating goes to stars. The text and address items take their display string through a parameter named text. I will confirm that name on those two model classes, since I am relying on the compiler there. The validators' named parameters now read content instead of number or millis, so those call sites change as well. The sibling UploadDocumentsViewModel passes its validator arguments by position, so only its valid-to-isValid rename affects it.

I could bring formattedContent back as a constructor field so the old calls still compile. I would rather not. Those items now compute formattedContent from their real value, and a stored copy could drift from number or millis. Keeping content as the stored text and formattedContent as derived matches what the models now expect.

There is one real behaviour question. The checkbox and rating handlers currently also set isFocused = true. Those models probably no longer carry a focus flag, because the text-input interface is the one that declares it. I will check whether anything relied on that flag after a checkbox or rating change before I drop it. Number parsing still uses toDoubleOrNull, so a partial or invalid entry leaves number null. The field then shows no formatted value and fails validation only if it is required. A field that is focused while typing still keeps its focusedContent as the typed text.

Besides this file, every other caller of helper.files and helper.uploadDocumentDatas needs to move to the new getters and setters. Setting the files must still store a copy, which the helper's setter does. Any other place that calls copy on these items with the old names needs the same renames, and the compiler will list them.

Tests should pin down the visible results. When a number or currency field loses focus with a negative value, highLight must be true and isValid must match MetaDataNumber.isValid or MetaDataCurrency.isValid for the given min, max and required flag. Clearing a date must null content, focusedContent and millis. Picking a record must set recordId, name, description and isValid = true. A checkbox change must set isChecked, and a rating change must set stars from the truncated float. The general info item must appear only when getFiles() holds more than one file and the screen is not editing an existing document.